Several trading screens, including the change-password page, do not fully follow the active skin. Their backgrounds and button drawables change with the skin, but text colours, divider lines, hint colours, the mismatch warning and the confirm button's text colour are looked up another way. Under a non-default skin the page can end up half themed, with text or lines that clash with the background. Every colour on these views, including the ones set again as the user types, should come from the same skin as the drawables so the page looks consistent after a theme change.

Right now the theme method on this screen pulls drawables from `SkinManager.getInstance().getDrawable`, for example `mgkh_btn_disable_bg` on the confirm button. Every colour, though, goes through `HxThemeManager.getColor`. That covers the root background, `rootLayout`, `tipView`, the two separators `splt1` and `splt2`, the three labels, the three password edits' text and hint colours, and the confirm button text. The same `getColor` lookup appears again in the dynamic paths. The confirm-enable branch swaps between `wt_red_corner_button_background` and the disabled drawable, with matching clickable and unclickable text colours. The repeat-password check paints `repeatPwdEdit` red with `ifind_fenshi_tab_redline` on a mismatch and back to `ifind_wt_qsname_text_color` otherwise.

My reading of the cause is that `getColor` probably resolves against the base or theme resources and not the active skin package, while `SkinManager` does use the skin. So drawables and colours drift apart when a skin supplies its own values. `HxThemeManager.getSkinColor` already exists and is in use elsewhere: `SuitabilitySMSVerifyView` computes its `normalTextColor` with it. That view sits right next to a `getColor` call that still needs converting. This is the skin-aware lookup the code already trusts, so I will switch to it rather than invent a wrapper or move the colouring into XML skin attributes. Those options would mean far more churn for the same result.

The fix here is a straight replacement of every `getColor` call on this screen with `getSkinColor`, keeping the same context and resource ids. I want the runtime paths covered as well as the one-time theme pass. If only the initial pass changed, the first keystroke would push the old-style colour back onto the confirm button or the repeat field. That applies to the confirm toggle and to all three branches of the repeat-password comparison: new empty or longer than repeat, not equal, and equal.

The same inconsistency exists across the trading views, so the sweep has to go wider. `ViewWeituoFirstPageItem` needs it for its title, tip and bottom line. That includes the tip colour taken from a `TipConfig`, which is an arbitrary colour id. I should probably check that `getSkinColor` falls back sensibly when a skin does not override that id. `TigerCurrencyExchangeView` colours its dialog and popup, including recolouring a `GradientDrawable`. `HKUSYYBSelectView`, `WeituoSwitchAccountContentLayout` and the remaining calls in `SuitabilitySMSVerifyView` need the same treatment. A search for leftover `HxThemeManager.getColor` calls in these modules should probably follow, to catch anything I have not listed.

Edge cases are few, because behaviour apart from the colour source stays put. The theme pass still clears the three edits, and the hints still come from the same string resources. So a skin change mid-entry simply resets the form, and no red repeat text survives it. The logic deciding when the repeat field goes red is unchanged; only where the colour comes from moves. The one real risk is a colour id that the skin does not define. That depends on `getSkinColor`'s fallback, which I still need to confirm.

A test should switch to a non-default skin that overrides these colours and assert that the static elements show the skin's values. These are the background, `rootLayout`, the separators, the labels, the edit text and hints, and the tip text. It should then drive input and check three things. The confirm button's text colour must match the skin in both its clickable and unclickable states. The repeat field must turn the skin's red when it is longer than the new password and differs from it. It must return to the skin's normal text colour when it matches. A fallback case with a skin missing one of these ids would pin down the missing-value behaviour.